When a resolved IP is available, swapping it into the push URL breaks some URLs. A host with a hyphen gets only partly replaced, and if the host text also appears later in the URL, that text is rewritten too. Only the host after "//" should become the IP.

The current pattern, "(?<=//|)((\w)+\.)+\w+", has an empty alternative in its lookbehind, so it is not tied to "//" at all. It takes the first dotted run of word characters anywhere in mPushUrl, and hyphens are not allowed in it. A host like "push-a.example.com" therefore matches only "a.example.com", leaving a stray "push-" in front of the IP. On top of that, String.replace swaps every occurrence of the matched text, so the same string in the path or query is rewritten too.

I'll anchor the match right after "//" and allow word characters, dots and hyphens. Then I'll splice the IP in using m.start() and m.end() so only that one span changes. A ":port" stops the match, so the port should survive. The same logic sits in LiveManager and needs the same fix there. Tests should cover a hyphenated host, a host string repeated later in the URL, and a URL with a port.